The QR scanner screen still casts scan results to the old `QrCodeReader.QrInfo` type. The scanner flow now carries device barcode info: a part number and a MAC address. This screen has to accept that type, otherwise scanned codes stop reaching the view model.

In `DeviceSelectionQRCodeScannerViewKt`, the scan-result callback casts its argument to `QrCodeReader.QrInfo`, null-checks it, and passes it to `viewModel.onQrCodeScanned`. The view keeps no state of its own about scans. The scanned-code type now lives in `app.barcode.BarcodeInfoParser` as `DeviceBarcodeInfo`, which holds a MAC address and a part number. The new `DeviceQrCodeScannerComponent` already publishes that type. If this view still casts to the old type, the callback throws on the first real scan. So I switch the import and the cast to `BarcodeInfoParser.DeviceBarcodeInfo`, and I keep the null check and the pass-through unchanged.

The rest of the chain still needs a look. `onQrCodeScanned` on the view model and the camera setup in `qrcode.CameraSetupKt` must accept and emit the new type. Otherwise the cast just moves the failure somewhere else. The component test already checks that a published `DeviceBarcodeInfo` reaches `getQrCodeEvents` with the part number and MAC address intact, so no new test is needed in this file.